The file list screen is fragile. It can crash when a scan finishes after the screen has been closed. It also crashes when a scanned folder is missing or cannot be read. Scan failures and files that fail to open both go by without a word. Switching the file type filter can leave earlier selections in place. The scan should survive these cases, report its failures, and start each filter with a clean selection.

Right now `listFiles` calls `file.listFiles()` on any directory and passes the result straight to `Observable.from`. When the call returns null, because the folder is unreadable or the path has just vanished, that blows up. I'll return `Observable.empty()` when the file doesn't exist or the child array is null. That way a bad branch simply contributes nothing, rather than going through `onError` and aborting the whole scan. `onCompleted` touches `adapter` and the views, but the subscription can outlive the view. I'll bail out when `tvNoFile` is null and treat that as the signal that the view is gone. That depends on the fragment clearing its view references on destroy, and I still need to confirm that it does. `onError` currently only hides the loading indicator, so I'll log the throwable with `LogUtil.error`. When opening a file throws, I'll show a toast telling the user the file can't be opened, instead of only printing the stack trace.

In `setType` the filter changes and the delete button is hidden, but `checkedFiles` keeps selections from the previous type. A later delete could then act on files that are no longer listed, so I'll clear it. Tests should cover three cases. Scanning a nonexistent or unreadable directory should complete with no items and no error. A scan that completes after the view is destroyed should not throw. After a type switch, `checkedFiles` should be empty.